The device-bind model reports that the bind prompt was shown even when no screen is in front and no dialog could be displayed. It should only claim the prompt was shown when an activity is actually available to host it, so that callers and tests stop being misled.

Right now showBindPrompt in DeviceBindModel sets bindPromptShown to true before it checks anything. Then it returns early if BaseActivity.getCurrentActivity() is null. So with no activity in front, the flag says "shown" even though no AlertDialog was ever built. I want to split that early return. A missing activity returns before the flag is touched. An already-showing prompt still counts as shown, so the flag is set first and then that case returns. I could move the flag down to after the dialog is created instead. But that would leave it false when a prompt from an earlier call is still on screen, and that is wrong.

The tests have to follow this. DeviceBindCallbackTest runs with no current activity, so it should now assert that isBindPromptShown() is false. Its checks on bindType and bindText stay as they are, and the assertTrue import is no longer used. LoginManagerTest waits on isBindPromptShown() after login. That probably can't succeed there either, so it should wait for getBindText() to become non-null. That still proves the offer arrived.